The post screen's title text is drawn through TextComposables.text from the material package, while the rest of the app's text calls are moving to the standard Compose Material Text composable. We want every screen, including this one, to render text the same way, with no leftover project-specific text helpers.

In TitleContent the title comes from the relevant string resource, gets fixed padding through PaddingKt.padding$default, and is styled with titleStyle. The call goes through TextComposables.text, a wrapper whose exact behaviour is unclear to me. Other callers are being switched from an unclearly named c0.p3_2.b helper to androidx.compose.material.TextKt.Text using the same long argument list. The argument lists line up with Text's signature, so the swap here should work like theirs.

Only the callee changes. I add the TextKt import and drop the material.TextComposables import, leaving the resource lookup, modifier and the trailing arguments alone. I still need to check whether anything else uses TextComposables, and whether its parameter order and flag values really match Text's. If they don't, the title could get the wrong style or padding. A screenshot test of the post title should confirm the same text, padding and style as before.